The adapter behind the app shortcut grids is named `AppListAdapter2`. The name says nothing about what it does, and the "2" suggests a leftover variant. Anyone reading the layout classes that use it cannot tell its purpose without opening it. The class should get a name that describes it as the adapter for app shortcuts. Every grid that uses it must keep working exactly as it does today.

Today `AppListAdapter2` is a `BaseAdapter` whose own doc comment already calls it the adapter for app shortcuts. Its context must be an Activity so remote logos can load through the application's thumbnail cache. It is constructed with a context and a list, and it backs the shortcut grids: `AppCenterLayout`, where `initViews` builds it over an empty list and `gridAdapter.setItems(appList)` fills it later, plus `AppGridView` and `AppGridView2`. The numeric suffix is the only problem. It hides the purpose the doc comment states, so I am renaming the class to `AppShortcutAdapter` to match that comment. I am not introducing a new class or keeping the old name as an alias, because that would leave two names for one thing.

The rename is purely mechanical. I am changing the class declaration and constructor, moving the file to match the new name, and updating the import, field type and construction site in each of the three layout classes. In `AppCenterLayout` I am also updating the inline comment above `setItems` so it no longer names the old class. The constructor signature and the click and long-click listener wiring stay as they are, so behaviour should not change. I still need to search the project for any remaining references, including reflection or XML, before calling it done. There is no behaviour to test beyond the build compiling and the grids still rendering and responding to taps.